The invokeAndSetIndex helper in ComposeUtils only accepts the project's own three-argument compose action type. Composable lambdas elsewhere, such as the sheet's scrimContent, are typed as Kotlin's standard three-argument function. The helper should accept those lambdas directly, so callers can pass them without wrapping or converting.

Right now invokeAndSetIndex takes a ComposeAction. It calls action.invoke with a ComposerWrapper around the outer composer, the inner composer and the boxed index. Only after that does it call outer.setIndex(newIndex), so the action still sees the old index. That ordering is the contract the doc comment describes, and I keep it. The problem is the parameter type. Code like e6_2 carries its scrimContent lambda as kotlin.jvm.functions.Function3, so ComposeAction stops it being passed in as it is. I'm changing the parameter to the raw Function3 and replacing the lambda.ComposeAction import with kotlin.jvm.functions.Function3.

I'm choosing not to write an adapter from Function3 to ComposeAction. That would add an object per call and keep two near-identical interfaces side by side. Because Function3 is raw here, the invoke call is unchecked, and its return value is ignored. Other callers of invokeAndSetIndex, and any other uses of ComposeAction, still need checking. A test should confirm that the action sees the old index and that setIndex runs afterwards.